The sign-in steps in the Robolectric tests are copied by hand into more than one test class: AppStartTest's sign-in helper and StoreSetupStartTest. Each copy waits for the login screen, fills in the start user's email and password, and taps the button. Tests should share a single sign-in routine, so a change to the login screen only needs fixing once.

Right now AppStartTest's signIn helper first marks the store as set up. It then waits until the destination is loginFragment, writes USER and PASSWORD into the email and password EditTexts, and clicks the button. StoreSetupStartTest repeats the same four steps before waiting for setupManagerFragment. Both files import View, EditText, USER and PASSWORD only for this. AppStart already holds the shared pieces (start, idleUntil, destination, storeIsSetUp), so the login steps belong there too, as a function that takes the MainActivity.

I keep the wait for the login screen inside that function, because every caller needs it. I leave out the wait for where the app goes afterwards, because that differs per test: ordersFragment in one, setupManagerFragment in the other. Once these steps move, the now-unused imports drop out of both test files, and AppStart picks up the View and EditText imports. Both tests should still reach the same destinations they reach today.